The OpenChat result handling in SdkLinegameTrident's sdkOnActivityResult hard-codes the literals 103 and -1. That makes it hard to see that they mean the OpenChat request code and a successful activity result. It also lets the request code drift from the value OpenChatClient uses. Replace the literals with the named values and keep the behaviour the same.

Today sdkOnActivityResult compares requestCode against the bare literal 103 and sets "result" from -1 == resultCode. The 103 is the same number OpenChatClient publishes as TOS_REQ_CODE. The -1 is Activity.RESULT_OK. Nothing ties the literal to the constant, so a change to TOS_REQ_CODE would silently send OpenChat results to Trident. I'll reference OpenChatClient.TOS_REQ_CODE and Activity.RESULT_OK directly instead of adding another local constant, since the client already owns the request code. The comment also needs rewording so it stops citing raw numbers. Both values equal the old literals, so behaviour doesn't change: the missing intent and JSON parse failures are still only logged.

I'll need to make sure Activity and OpenChatClient are imported in this file. A test should pin down that requestCode TOS_REQ_CODE with RESULT_OK yields result true, that any other resultCode yields false, and that other request codes still reach Trident.